The medication plan XML use case cannot be wired up with the medication and composition interactors as callers now type them, with a contravariant key, so construction or injection fails to compile. It should accept those interactors so medication plan XML parsing builds and runs as before, alongside the related converter and error-type updates.

Today the constructor of MedicationPlanXMLUseCase demands exactly Interactor<String, MedicationForMedicationPlan, EgaError> and Interactor<String, Composition, EgaError>, and it copies them straight into private fields of the same types. Elsewhere the interactors are probably supplied under an `in String` projection, so the invariant parameter type no longer matches. I widen both constructor parameters to `in String`, which accepts any interactor whose key type is String or a supertype.

Inside the class I cast each one back to the plain String form, with UNCHECKED_CAST suppressed. This keeps every existing use in the class, such as parse, working unchanged. The other option is to carry the projected type through every use, and I don't want that. The cast holds only if Interactor consumes its first type parameter and never hands it back out. I still need to check that against Interactor's declaration. A test should build the use case from an interactor declared with a wider key type and confirm that parse still resolves medications and the composition.